The backup and export screen decides on its own when to show the backup warning, and it only updates on refresh. The rule for when the warning is hidden should live in one place, so it stays consistent. The screen should also learn when stored backup settings change.

Today `ActionPreferences` offers `isBackupOn`, which reads "isBackupOn" with a default of false, and `setBackupOn`, which writes through `CitationBuilderExt.putBoolean`. The activity reads `isBackupOn()` directly to set `layoutWarning` and `switchBackup`, and only inside `refreshBackupOptions`. Nothing tells the screen when the value changes.

I'm putting the warning rule in the preferences class: the warning is hidden while backup is on. Callers then ask one method and don't repeat the condition. The activity's current branch shows `layoutWarning` when `isBackupOn()` is true, which is the opposite of this rule, so that branch still needs a look. For change notification, I'll wrap `registerOnSharedPreferenceChangeListener` in `addObserver` rather than have callers reach into `preferences` themselves. That keeps the warning about weak references in one place. SharedPreferences holds the listener weakly, so a caller using a lambda or anonymous object must keep its own strong reference, or it will silently stop getting calls. There is no matching way to remove an observer yet, so the screen's teardown should probably get one too. A test should cover three things: `isBackupWarningHidden` follows `isBackupOn` for both true and false, an unset value means the warning is not hidden, and a registered observer fires for the "isBackupOn" key after `setBackupOn`.